The GUI test driver looks up dialog buttons by label in a racy way. It lists the shell's buttons off the UI thread and reads each label in a separate UI call. If the dialog changes or closes between those steps, the lookup can fail intermittently. The lookup should read one consistent state of the shell, with the same result and the same failure message as today.

Right now `button` calls `find(shell, Button.class)` from the test thread. It then makes one `syncCall` per button to compare its text with '&' stripped, and one more `syncCall` to get the shell title for the `AssertionError`. Each hop lets the UI thread run in between, so a widget can be disposed or relabelled while we iterate. My fix is to run the whole search, and the throw, inside a single `syncCall`, reading `getText` directly. I still need to check two things: that `find` works when called on the UI thread (any `syncCall` it makes itself should run inline there), and that `syncCall` rethrows the `AssertionError` unchanged. A test should find a button whose label has a mnemonic and should get the same "no button" message when the label is absent.

While here, I'll tidy `answer`. The wait condition `dialog.compareAndSet(null, up.call()) && dialog.get() != null` is hard to read. As far as I can tell it just records the first non-null dialog. Setting `dialog` to each `up.call()` result and returning whether it is non-null says the same thing plainly. The poll still stops as soon as a dialog appears, within `3 * TIMEOUT`.